The deposits screen is hard to use. It lists every deposit address in full, each with a bare QR image and a "Copy Address" text button. Below that it shows a "Get a deposit address" heading with one button per asset that still has no active address. Copying gives no feedback, and there is no way to share an address.

Users should be able to pick an asset from an "Asset / Network" dropdown and ask for an address for that one asset. Each address should appear as a QR card with Copy (showing a toast), Share and a "Copy address" icon. Deposits should show as cards, paged by Load More with a spinner.

Today DepositsScreen loops over deposits.deposits. For each address it draws the label, the address text, an optional tag or warning, a QR Image and a TextButton that calls copy(context, …) with no confirmation. It then loops over PayoutNetworkKt.allAssetCodes and adds an assign button for every asset that has no active address. That turns into a long wall of buttons, and none of the actions tell the user they worked.

I will put the asset list behind the existing dropdown (ScreenLambda kind 6) backed by an AssetPickerViewModel. The single "Get a deposit address" button shows only when the chosen asset has no active address, and stays disabled while isAssigning is set. Each address gets rendered with the card WithdrawalLambda already provides. That card gives me Copy with a toast, Share and Expand for free. The "Copy address" icon comes from the existing context-action kinds. I am reusing these pieces instead of extending the hand-rolled loop, which keeps the deposit screen consistent with the withdrawal one. Once that is done, the clipboard imports in the screen probably become unused.

Load More needs a spinner. To support it, DepositUiState gains nextPageLoading and extends DepositPageState, which therefore has to become open. loadMore sets the flag before launching the request and clears it on both success and failure. The existing test must change. It now opens "Asset / Network", picks "TRX" and taps "Get a deposit address". It checks that the address and the "QR code" are shown. It taps "Copy" and asserts both the clipboard text and a "Copied" toast. It taps "Copy address" and expects "Address copied". It taps "Share" and checks that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is the address. Finally it opens the deposit through its formatted amount, AmountCalculator.formatRaw, rather than the old label-plus-status text.